The pull-to-refresh tests each fire the refresh and then repeat their own wait for the server to answer the reload a second time. That step is copied into every test, and a new test that leaves it out can check the screen before the reload is done. The pull helper should return only once the reload has been answered.

Today the static helper pullToRefresh in AppTest reads the private mListener field of SwipeRefreshLayout by reflection, sets refreshing to true and calls onRefresh. Then it returns. Both the home tab test and the all-channels tab test follow it with the same AppHost.waitUntil("the reload", ...) call. That call counts how often their script name, "MatchList.php" or "chanel.php", appears in server.answered and waits for the count to reach 2. Each test also imports Collections only for this.

I am moving that wait into the helper and passing the script name as a parameter. The helper reads the server field, so it has to become an instance method. It waits, so its throws clause widens to Exception. The check stays "exactly 2", because that is what both tests use now. This assumes each test loads the script once before the pull. Afterward I update both call sites, drop their Collections imports, and add the import to AppTest. The existing pullToRefreshReloadsWithoutDuplicates tests keep pinning down the behaviour: there is one reload, and the item counts do not change.